In the time range selector, the hour pickers do not show the current start and end hours when the hour is below 10. The text fields show "07", but the pickers stay on some other value. The pickers should always land on the hour that matches the displayed time.

Right now `pickerStartHour.setSelected` and `pickerEndHour.setSelected` get the plain string form of `getHour()`, so 7 goes in as "7". The text views next to them already zero-pad hours below 10, for example `endDateText` uses `getHour() < 10 ? "0" + ... : ""`. The picker's item list is probably padded the same way ("00" to "23"). If so, "7" never matches an entry, and selection fails or falls back for the hours 0 to 9. Hours 10 to 23 already work because no padding is involved.

The smallest fix is to pad the value passed to `setSelected` with the same ternary the text views use, so the picker and the label agree. I could normalize inside the picker instead, but I'm not sure how its item strings are built, so I'd rather check what populates it. A test should set the start and end hours to 0, 9 and 10 and check that each picker lands on "00", "09" and "10".